On the More screen, the menu list can end up showing stale content. Several source changes close together each start a rebuild of the list, and whichever rebuild finishes last wins, even when it was started from older state. The list should always reflect the most recent source change, so banners and items stay correct.

Right now showMenuItems in MoreViewModel launches a fresh coroutine in viewModelScope on every call. Each one builds the list inside withContext(defaultDispatcher) and then writes the result. Nothing ties these builds together, so overlapping builds land in whatever order they complete. A slow build started from older fields can overwrite a newer one. The doc comment even describes this ordering. I want only the latest build to be able to publish.

The simplest fix is to keep the launched Job in a nullable menuJob field, cancel it at the start of showMenuItems, and then assign the new launch to it. Cancelling an older job makes its withContext throw on resume, so it never reaches the write, and nothing else has to change. Serialising with a mutex would still publish every intermediate result, and a conflated flow would mean restructuring how the sources feed in. This is a small change that fits the existing call pattern. Because the job runs on viewModelScope, it is still cleared with the ViewModel. I also need to update the doc comment. A test should trigger two rebuilds back to back where the first is slower and assert that the final list matches the second call's state.